The notification listener service that mirrors other apps' media sessions no longer builds. It still calls the old single-letter event bus helper, and it uses a player field on the local playback service that now goes by a different name. It also has runtime problems. When any active session reports no playback state, it crashes. And it does not pick up the sessions that are already active when the system binds the listener. It should build against the current code, survive sessions that have no state yet, and mirror existing sessions as soon as it is connected.

Right now the service posts its start event with `c_2.c().l(...)`. That helper no longer fits how the rest of the app talks over the bus, since views and activities post and subscribe through greenrobot's `EventBus`. In `onCreate`, when no `PlaybackNotifier` listener is attached, I'll post the same `EventBusEntity("on_start_music_notification_service")` through `EventBus.getDefault()`. Subscribers that match on that string should keep working unchanged, though the activity's handler still needs a look to confirm it listens on the default bus. There are two places where another package starting playback pauses the local player. Both check `PlayMusicLocalService.player`, and they need to use `mediaPlayer`, the name of that static field now. The logic in both stays the same: pause only if the instance and its player exist.

The crash comes from the session loop. It reads `controller.playbackState!!.state` to prefer a playing or connecting session. `MediaController.getPlaybackState()` can return null, for example for a session that was just created, so the `!!` throws and the whole update dies. I'll switch to safe calls. A null state then compares unequal to `STATE_PLAYING` and `STATE_CONNECTING`, so the session is skipped as a candidate. The exception is when it is the first one, because `aController == null` still lets the first session win. I considered filtering out stateless controllers completely. I'm not doing that, because such a session may become the playing one a moment later. It still needs its callback registered and to be added to `controllers`, which the loop already does for every controller.

`addOnActiveSessionsChangedListener` takes a non-null listener, and `sessionsListener` is a mutable nullable property. Kotlin won't smart-cast it even right after the assignment, so it gets a `!!`. That is sound because the line above it assigns it.

The sessions also need mirroring at the right time. The media session manager only returns sessions for a listener the system has actually bound. Up to now nothing triggers an update at bind time, so already-playing apps stay invisible until a session change event arrives. Overriding `onListenerConnected` to call `updateMediaSession()` covers this. Calling it from `onCreate` instead would be too early. A test should check three things. A controller with a null playback state no longer throws and is not chosen over a playing one. Connecting the listener populates `MediaState` from the sessions already active. A foreign app starting playback pauses the local service only when its player is non-null.